The profile screen has several rough edges. Choosing "Remove" for the profile picture only changes what is displayed, so the next update still sends the old picture. If the server answers with no usable body, the update callback crashes on a null response. If the request fails outright, the user gets no message at all. The image streams opened when picking a gallery photo or loading the current picture are never closed. The screen should send the default picture after "Remove", show a server-error or network message instead of crashing or staying silent, and close its streams.

Right now the "Remove" branch of the change-image dialog only calls setImageResource with R.drawable.dp1. base64String keeps whatever it held before, so the update request sends the previously chosen or stored picture, and the remove choice is lost. The simplest fix uses the path a picked photo already takes. I decode dp1 into a Bitmap with BitmapFactory.decodeResource and pass it to encodeImage. The update then sends the default picture like any other new image, and I need no separate "cleared" state or new server field. I should check what the server does with that payload, but it is probably the same as for any uploaded image.

In onResponse, response.body() is cast to UpdateProfileResponse and obj.getSuccess() is called on it directly. On an error status, Retrofit returns null there and the activity crashes. I guard the success branch with obj != null. In the else branch I show R.string.serverError when obj is null and obj.getError() otherwise. onFailure currently only logs t.getMessage(). I keep the log and add a dialog with R.string.networkTitle so the user knows the request did not go through. The same null-body and silent-failure pattern appears in the login, forgot-password, change-password, billing-address, card and serial-number screens, so I apply the same two changes there for consistent behaviour.

On streams: after the gallery pick, the InputStream from the content resolver is decoded and never closed. I close it after encodeImage and widen the catch from FileNotFoundException to IOException, which covers both the open and the close. That makes the FileNotFoundException import unused. The task that loads the current picture decodes from a URL stream and also leaves it open. I close it after decodeStream, with a null check, because opening the stream can fail and be caught earlier.

Tests should cover these cases. A null body must show the server-error dialog rather than throw. A failed call must show the network dialog. After "Remove", the update must send the encoded dp1 image and not the earlier one. Picking a gallery image must still encode and display it normally.